In ConfigManager's merge helper, the locals named `a` and `b` say nothing about which map each value comes from. That makes the recursive override rule hard to read and easy to get backwards. The names should state their roles, and merge results must not change.

Right now `merge` takes the union of the keys from `base` and `over` and picks a value for each key. If the key is absent from `over`, it keeps the base value. If both sides hold maps, it recurses. Otherwise the `over` value wins, including an explicit null, because the check is `key !in over` and not a null check. The locals `a` and `b` hide which side is which, so a reader has to trace back to the declarations to confirm that `over` takes precedence. I'm renaming them to `baseValue` and `overValue` so each branch reads like the rule it applies. Related renames elsewhere in the project, such as `guideMenuOptions` and `sendRequest(url)`, take the same clarity-first approach.

This is a pure rename. The `when` order, the unchecked casts and the `@Suppress` annotation all stay as they are. Existing tests, if there are any, should keep passing, and they should cover three cases: a key only in base, a nested map merge, and an explicit null in `over` overriding a base value.